In ItemSelectorActivity, the local array parsed from domainJson is named jSONArray, which says nothing about what it holds and reads awkwardly. Give it a name that reflects the list of domains, so the parsing loop is easier to read. Behavior must not change.

Right now the code builds a JSONArray from domainJson and stores it in a local called jSONArray. The loop bounds use its length, and each JSONObject is fetched by index from it to fill a DomainItem with DOMAIN_NAME and DOMAIN_DISPLAY_NAME. The name only repeats the type, so a reader has to trace back to domainJson to learn what the loop walks over. Renaming it to domains makes the loop read as "for each domain". I am leaving jSONObject as it is to keep this step small, though it could later get a similar name.

This is a pure rename of a local. Its scope is the try block, so the only other uses are the loop condition and the getJSONObject call, and both must use the new name. The comment above about malformed JSON, missing keys and the -1 default still holds, because parsing and error handling stay the same. No test should see any difference. Existing tests of domain list parsing, if there are any, should pass unchanged.